The theme colour fields in jalderex_2 are named x, y, z and x1, y1, z1, and nothing in those names says which one is the end colour, which is the start colour, or which channel each holds. To follow the gradient code, a reader has to find the doc comment or the getInt("xs")-style column mapping. The same cryptic naming is repeated in the sibling frames, including trav, fire_2 and jalladex_2. The fields should have names that state their role, consistently across these windows, so the colouring logic reads on its own. Behaviour must not change.

Today jalderex_2 declares the instance fields mose_x, mose_y, x, y, z, x1, y1, z1 and click. In the window-opened handler, it reads the newest row of the color table and assigns x, y, z from the "x", "y", "z" columns and x1, y1, z1 from "xs", "ys", "zs". Outside the try, it builds new Color(x, y, z) for setkEndColor and new Color(x1, y1, z1) for setkStartColor on kGradientPanel1, 4, 5 and 6. The mapping is right. The only problem is that the names hide it: x, y, z look like coordinates, and the 1 suffix does not suggest "start".

I will rename the fields to endRed, endGreen, endBlue and startRed, startGreen, startBlue. This is a pure rename. The database column names x, xs, y, ys, z, zs stay as they are, because they belong to the theme.db schema and changing them would mean migrating stored data and every reader of that table. Only the Java identifiers change, so each getInt call keeps its column string. I considered a single Color field for each end, built inside the try. I am not doing it here because it would move where an out-of-range value throws. The comment notes that new Color sits outside the try, so a bad component skips the rest of the handler. That is a behaviour question for separate work, not part of a naming cleanup.

The field-level doc comment also needs updating. It currently spells out "x, y, z hold the end colour and x1, y1, z1 the start", which would go stale. I will reduce it to saying the colour fields hold the end and start colours from theme.db. The nearby comment about fields staying 0 and producing black gradients is still accurate, since the int defaults are unchanged. The sibling frames (trav, fire_2, jalladex_2, and probably others that copy this pattern) get the same rename, along with their comments that mention "x through z1" or "x..z1". Comments that refer to the x, y, z and xs, ys, zs columns still describe real column names, so they can stay. Other frames that reuse the pattern still need a look.

These are instance fields with package-private access. Before renaming, I need to check that no other class in the package reads jalderex_2.x or similar directly. A compile of the whole project catches that. For tests, the main thing to pin down is that the gradients are unchanged. With a color row of, for example, 115, 102, 255 in x, y, z, each panel's end colour should equal that triple and its start colour should equal the xs, ys, zs values. With an empty table, both ends should stay black.